In left-to-right layouts, the avatar target rect that the chat fragment reports for the receiver is wrong. Only its top is moved into container coordinates, so the rect ends up taller than the avatar by the container's top offset. Anything that animates or positions against that rect misses the avatar. The rect should match the avatar's real bounds relative to the container, the same way the RTL branch already does.

In `getTargetRect`, when `roundTopBar` is false, the avatar's screen rect is converted into container-relative coordinates. The RTL branch computes newLeft, newTop, newRight and newBottom and sets all four together. In the comment's example it gives (940, 100, 1040, 200), so the height stays at 100 and both vertical edges move by the container top of 200. The LTR branch only does `rect.top -= containerRect.top` and leaves `bottom` in screen coordinates. Its height therefore grows by `containerRect.top`, which is 200 in that example.

The fix is to subtract `containerRect.top` from `bottom` as well. I could rebuild the LTR rect with `rect.set` to mirror the RTL branch, but that is more churn than one extra subtraction. Left and right need no shift here, since the existing code already treats horizontal LTR coordinates as matching the container. I'll update the comment to say both top and bottom move. A test should check that, for the example inputs in LTR, the rect's height equals the avatar's height and both top and bottom are offset by the container top.